When copying an order, the dialog that warns about a non-empty shopping cart is built in a local variable named `openAlert2`. The name says nothing about its purpose, so the method is harder to read and maintain. The variable should get a descriptive name, and behavior must not change.

In this branch of BaseOrderDetailActivity, when the cart is not empty, the code builds an AlertDialog.Builder titled "购物车中存在未完成的内容". It offers the items 挂单, 清空 and 取消, handles the chosen position in a DialogInterface.OnClickListener, and then calls show(). The builder is stored in `openAlert2`, a name that reads like a leftover counter and hides the fact that this dialog resolves a pending shopping cart before the copy. The else branch calls copyAndGotoShopCart directly and is not affected.

I'll rename the variable to `shopCartAlert` at its declaration, setTitle, setItems and show. It is a local, so nothing outside the method refers to it and no other file needs to change. The title, items, switch handling and copy flow stay exactly as they are. A test would only need to confirm that the dialog still appears with the same title and three options when the cart has contents.